After a product is published, the goods management screen (the "for sale" and "delisted" pages) still shows the old list. The new item only appears after the user leaves the screen and reopens it. The management screen should refresh itself once publishing succeeds, so sellers see their new product right away.

CManagementActivity builds its pager of CManageFragment_Two pages once in setup and does not listen for anything that happens later. Publishing runs in a separate activity, so when that flow finishes, the management activity is still sitting underneath with stale fragment lists. The project already uses greenrobot EventBus, and a PubActEvent type exists, probably posted by the publish flow on success. It is simpler to subscribe to that event than to chain startActivityForResult through whatever launches the publish screen. The publish flow can also be reached from elsewhere, and a broadcast event covers all of those paths.

I register right after the pager is set up and unregister in onDestroy before super, so a destroyed activity is never called. The handler is onEventMainThread and calls the existing reload(). The UI work then stays on the main thread even if the event is posted from a network callback. I still need to check that PubActEvent is actually posted after a successful publish.

A test should open the management screen first, then publish an item. It should then wait until the for-sale list's adapter contains the new product name.